The insert type check in InsertStatementExecutor compares a column's data type against the bare number 66647, and even the comment says "66647". Nobody reading it can tell that this means the UUID column type. The check should say plainly that string values are accepted for UUID columns, with no change in behaviour.

For a STRING value, the switch in the insert executor rejects the value unless the column type is CHAR, VARCHAR, the literal 66647, or JAVA_OBJECT. Time, timestamp and date columns are the exception: they take the string when it is not a non-temporal string expression. The literal stands for the non-standard UUID type code, but nothing at the check says so, and the comment repeats the number instead of naming the type. I'll use the existing JdbcTypeNames.UUID constant and change the comment to say "UUID". I still need to confirm that JdbcTypeNames.UUID is an int equal to 66647, and that JdbcTypeNames is already imported or reachable here. If either is off, a string inserted into a UUID column would suddenly start failing.

I'm not changing the logic, so the other branches of the condition stay as they are. I should search the project for any other bare 66647 that ought to use the same constant. A test should pin this down: inserting a string literal into a UUID column still succeeds, and inserting a plain non-temporal string into, say, an integer column is still rejected.